Two things are missing from the member-tree structure helper. First, looking up the base member of a set of organisations returns only a flat set of base ids, so a caller cannot tell which organisation maps to which base. Organisations that share a base collapse into one entry. Callers need the pairing kept for each organisation. Second, there is no single way to get a model's organisations, optionally limited to one consolidation scheme, as they stand in the merge structure at the end of a given scenario, year and period. Each organisation should carry its number, name, parent and any extra fields the caller asks for.

Today getEntityBaseMemberIds queries the entity table for id and copyfrom.id over the given org ids. For each requested id it adds either the copyfrom id or, when copyfrom is missing or 0, the id itself to a HashSet. The result is the set of base ids. The association is thrown away, and two copies of the same base become one element. A caller that needs to rewrite org keys to their base, such as reading data per org, cannot work from that. So I will keep the same lookup and fallback rule but return a HashMap from each requested id to its base. An id the query does not find still maps to itself. This changes the return type, so every existing caller of getEntityBaseMemberIds still needs a look. Those that only want the set can take the map's values.

The second need is the organisations in effect at a period. The other helpers in this work, such as the merge control table builder, already query the entity member tree and then narrow the rows with EntityVersioningUtil.filterOrgsByMergeStruct and a FilterOrgStructParam built from model, scenario, year and period. I will follow that pattern rather than filtering on dates myself, so the versioning rules stay in one place. The query filters on model, and it adds a cslscheme condition only when schemeId is not 0, so 0 means every scheme. The rows are copied into an ArrayList first so that the filter can drop entries in place.

Callers want different extra columns per node. Rather than fixing a field list, I take a Pair. Its p1 supplies the additional select fields, which must each end with a comma because it is prefixed to "id,number,name,parent". Its p2 turns a row into the map the MemberTreeNode keeps. The nodes go into a map keyed by org id, with the parent read as a long. A caller that passes an empty prefix and a function returning an empty map gets the plain structure.

A test should pin down the following. Ids without a copyfrom map to themselves, and two orgs with the same base keep separate entries. A scheme id of 0 returns orgs from all schemes, while a non-zero id restricts them. Orgs not in effect at the period are excluded. The extra fields requested through p1 reach the node through p2.